The finish dialog's countdown to the audit center home page runs too long. It shows "3s", then 2, 1, 0, and only closes a second after showing "0s", and on that final tick it briefly shows "-1s". It should close exactly when the countdown reaches zero.

When show() runs, the label is set to "3s…" and an Observable.interval subscription starts. It emits 0, 1, 2, … one second apart, the first emission a second after show. Each tick computes second = count - it - 1 and writes it to tvCountDown. The dialog only disposes and dismisses when second < 0. With count 3, that means the label shows 2, 1 and 0, and the close comes on the fourth tick with second = -1. So the "0s" screen lingers for a full second, and "-1s" is written just before dismiss().

The fix is to change the condition to second <= 0. Then the third tick (it = 2) closes the dialog, and negative values are never written, for any count of at least 1. I also need to update the comment above the interval so it describes the new tick sequence. A test should check that dismiss happens on the emission where second reaches zero, roughly three seconds after show, and that the subscription is disposed at that point.